The uninstall tests each repeat the same checks on the uninstall request, and they do it unevenly. One update-screen test hands back whatever the screen started without checking that it really asked to uninstall com.example.a under request code 1. Every test that uninstalls should verify the same things the same way, and a later check of what the screen starts next should never pick up the uninstall request instead.

In the first uninstall test, the code pulls the next started-for-result intent off the activity and asserts its action plus data against ACTION_UNINSTALL_PACKAGE and "package:com.example.a". It also asserts request code 1, then feeds that intent back with RESULT_OK. The test that checks the update screen drops only the last row of its package skips all of that and passes getNextStartedActivityForResult().intent straight to receiveResult. So a wrong package or request code would go unnoticed there. The app-list tests carry the same block again, and one of them reads the uninstall through getNextStartedActivity instead. The Phone test helper already gathers shared setup, so I am putting the check there once as uninstallAsked(activity, packageName). It asserts action, package and request code 1, and returns the intent to feed back.

The helper also calls getNextStartedActivity once, to discard the same launch from the plain started queue. I expect a startActivityForResult call to be recorded in both queues. Without that call, a later check of the next started activity could see the uninstall intent rather than the screen that follows. That matters for started(update) expecting ListUpdateActivity and for ApkInfo expecting HomePage. In this test file, both uninstall tests then shrink to a single receiveResult line, and the ShadowActivity import is no longer needed. The tests should still show the package name and request code being checked, and show that the activity reported after the result is the real follow-up screen.